The network setup hardcodes its offline cache settings inline: the "offline" folder name appears in both branches of the cache-directory choice, the 20 MiB size is written as arithmetic, and the one-day max-stale window is computed inside the offline fallback. Profile code does the same with a bare -1 meaning "no profile". These values should be defined once, in a shared place, so they cannot drift apart. Behaviour must stay exactly the same.

Right now the cache provider in ApiModule builds the cache directory under the Documents external files dir on KitKat and above, or under the plain external files dir otherwise. Both branches repeat the literal "offline". The size is the inline expression 20 * 1024 * 1024, and the offline interceptor builds its Cache-Control header with max-stale set to 60 * 60 * 24 seconds after a failed request. None of this is wrong, but it is fragile: if one copy of the folder name changes and the other does not, the cache lands in a different place depending on API level. Other code that clears or inspects the offline cache probably needs the same name too, and that still needs a look. In the profile manager the -1 sentinel is used both when setting ids and in isLoginedAsChildUser, so a mismatch there would silently break child-login detection.

I'll move these values into the project's shared utils constants and refer to them by name. I'm not wrapping them in a config object or injecting them through Dagger, because they are fixed values, not runtime settings. The values have to match exactly: 20,971,520 bytes, 86,400 seconds, the folder name "offline", and -1 for no profile. The size should stay a long to match the Cache constructor, and the existing comments about 20 MiB and one day must stay true. A test should check that the cache directory name and size are unchanged, that the fallback header still reads max-stale=86400, and that a freshly initialised or logged-out profile manager reports not logged in as a child user.